The shared FileManager that all the test classes use is started by calling RMIServer.main directly. When no LoginServer is running, main does not return until it has spent about 18 s waiting for one. Every test run pays that wait before the first test can reach the FileManager. Tests should get the FileManager as soon as it is bound, while that wait goes on in the background.

SharedServer sets java.rmi.server.hostname to 127.0.0.1 and picks two free ports, one for the registry (-p) and one for the server (-b). It then calls RMIServer.main in line and only afterwards looks up "FileManager" through ClientServerUtil.getRmiFileManager. The wait happens after binding: main keeps retrying registerLoginListener for roughly 18 s. So the FileManager is reachable long before main returns, but the lookup can't run until it does. Starting a second server or passing a flag to skip the LoginServer would change production behaviour. The simpler fix is to run main on a daemon thread and poll the registry until the lookup succeeds.

The catch is timing. The registry may not exist yet, or the name may not be bound. While polling, I catch RemoteException and NotBoundException and sleep 100 ms, for at most 100 tries, which is about 10 s. If every try fails, _fileManager stays null and the caller sees that. Thread.sleep means the method has to handle or declare InterruptedException, which still needs a look. The thread must be a daemon so it doesn't keep the JVM alive after the tests finish. The class comment should explain why main runs on its own thread. A test should check that the first access returns a usable FileManager without waiting for the LoginServer retries to finish.